Pushes for chat, saved searches, marketing and price drops all reach four INotificationPresenter slots in the Firebase messaging service and the activity-lifecycle callbacks. Nothing distinguishes those slots, so the graph cannot tell which presenter goes where. Each consumer should receive the presenter for its own notification kind, so that every push gets shown by the right presenter.

Today FirebaseCloudMessagingModule binds ChatNotificationPresenter, SavedSearchNotificationPresenter, PriceDropNotificationPresenter and MarketingNotificationPresenter, all to the bare INotificationPresenter type with no qualifier, and the module's own comment says so. FirebaseCloudMessagingService injects four lateinit fields of that same type, and provideApplicationLifecycleCallbacks in ApplicationModule takes four unqualified parameters. Dagger resolves these by type alone, so the four slots cannot be told apart. Four bindings for one key are probably rejected as a duplicate, and if they weren't, every slot would still get the same instance. The fix is to give each binding a distinct javax.inject.Named qualifier ("chat", "savedSearch", "priceDrop", "marketing") and request those names at each consumer.

I could inject the concrete presenter classes directly. But that ties consumers to implementations, and the interface exists to avoid that. A multibound map is heavier than needed for four fixed slots. In Kotlin the qualifier on a lateinit property has to be written @field:Named, or it lands on the property and Dagger ignores it. Constructor-style provider parameters take a plain @Named. The names must match exactly in all three places, so the module comment should be updated too. A test should build the graph and assert each field holds the matching presenter class.